The home-screen module list from the app-config call is sorted, but that is all: it is never stored or shown, and only the lean main screen can receive it. Both main screens should fetch the list, keep it locally, and show it in their module grid.

Today MainpagerSortCallback and MainpagerFlagComparator hold a MainActivity3, so MainActivity2 cannot reuse them. On a successful reply the callback sorts the response list in place by flag and then stops. I want the callback to take any BaseActivity, so BaseActivity needs a hook it can call with the stored rows. I'm adding showIndexData(List<IndexDb>) to BaseActivity with an empty body. Screens that never ask for the config then need nothing new. A separate listener interface or an instanceof check in the callback would work too, but the callback already depends on BaseActivity.

After sorting, the callback sets each module's local icon path to its list index plus .jpg in the avatar directory. It then clears the IndexDb table, stores the sorted list and passes what it reads back to the activity. The index naming means downloadIndexImages has to save files under the same names; that still needs a check. MainActivity2 starts the getAppConfig request in initialization. It overrides the hook to set a fresh ModuleGridAdapter and download the icons. MainActivity3 just adds the rows to its existing adapter, so a second reply there would probably append duplicates. A test should check that after a success the table holds exactly the sorted list and the hook receives it. On ret 4025 and other failures, only the toast should appear.